Two things go wrong when the periodic receiver runs. First, the period alarm rings with the ringtone's default audio usage. A phone whose ringer is muted but whose alarm volume is up stays silent, and that is exactly when the alarm is needed. Second, the monthly month-list update discards a calendar whose last entries lie before the kept window. Someone who has not opened the app for over a year comes back to an empty calendar. The alarm should be heard at alarm volume, and an old calendar should continue forward into the current window with its cycle intact.

The alarm test currently sets volume 5 on every stream from 0 to 5. That means the ringtone is audible whatever usage it plays under, so the test cannot tell alarm usage from ring usage. Now that the receiver gives the Ringtone an AudioAttributes with USAGE_ALARM before play(), the test should set STREAM_ALARM to 5 and STREAM_RING to 0. That way only alarm usage can produce a playing player. I also want to check the last player the create listener records instead of the first. More than one MediaPlayer may be created along the way, and the one that matters is probably the most recent.

For the month list, the present updateMonthList deletes months from the earliest entry forward until it reaches firstMonth. It populates only if entries are left. A calendar started 14 months ago probably has nothing left inside the window after that loop, so hasEntries() is false, nothing gets populated, and the calendar disappears. The new logic works outward from getLatestEntry(). It drops only months before min(firstMonth, latest). It then keeps repopulating in NONE mode while the latest month moves forward and stays below lastMonth, which is firstMonth plus previous_months plus further_months (default 5). When that loop ends, it trims to the window. I prefer continuing from the latest stored day over simply starting a fresh population at the window. A fresh start would lose the user's cycle alignment, and the progress check stops the loop if a populate adds nothing.

The test should run the same scenario for 5 and 14 months back, with previous_months set to 1. Both cases should give 7 distinct months, and the first one should be last month. The 5-month case covers the path that already worked. The 14-month case covers the carried-over calendar. I pass a clone of the start calendar to populate in case populate mutates it, because I still need start afterwards. The second iteration repopulates on top of the first one's data, so populate in ALL mode probably has to reset what is stored; that still needs a look.

To show the cycle really carried forward, I move start on by cycles × 28 days, where cycles is back × 30 / 28 + 1, and query the day helper for that date. It should report 0 as its first value and cycles + 1 as its second. Probably that means the first day of period number cycles + 1, which confirms the 28-day rhythm and period count run on from the old data. The MainActivity change, finishing when the dialog is cancelled, has its own test and does not touch this file.